The app's server address is hard-coded as a full literal in many places: the Retrofit root URL and every adapter that builds image or file links for syllabus, results, vacancies, faculty, institutes, current affairs and rankings. Pointing the app at a different server means hunting down every copy. The host should be set in one place, so that changing it updates every URL the app builds.

Right now SyllabusAdapter writes the same host-and-port prefix three times. It appears in the logo URL stored in val, in the file URL stored in val1, and again inline in the Picasso load call. The other adapters and ApiInterface.ROOT_URL repeat the same prefix, so changing servers means editing every one of those literals and hoping none is missed. I'll put the scheme, host and port in one shared constant under the util package and have each site build its URL from that constant plus its own path. I keep the path part local, because the paths really do differ: "/app/public/images/syllabus/" here, "/portal/..." for faculty and institutes, and "/patel_tutorials/" for the API. One shared full base URL would be wrong for some of them.

The constant must not end in a slash, since every suffix starts with one. The resulting strings must stay identical to today's so that loading and downloading behave the same. I still need to grep the rest of the project for any literal I haven't converted. A test should check that the syllabus logo and file URLs come out as the constant followed by the expected path and filename.